Null checks across the app go through a project-local `checks.NullChecksKt` helper, even though the Kotlin standard library already provides equivalent checks. That helper's method names are not consistent with each other, so the app carries a redundant dependency. Every call site should use the standard Kotlin runtime checks, with parameter names and messages unchanged.

In `PopupDismissListener.onTouch`, each branch of the switch on `i` calls `NullChecksKt.checkNotNullParameter(popupWindow, "$popupWindow")`. It then dismisses the popup on any action, including ACTION_DOWN, and returns handled. Elsewhere the same helper is called under other names: `checkParameter`, `checkExpression` and `checkNotNullExpressionValue`. The standard `kotlin.jvm.internal.Intrinsics` already offers `checkNotNullParameter` and `checkNotNullExpressionValue` with the same argument shape, so the custom class adds nothing. I want all callers to use `Intrinsics`, keeping the name strings exactly as they are ("$popupWindow", "<set-?>", "out" and so on), so that any exception text that mentions them stays the same.

In this file only the import and the three calls change. The branch constants, `dismiss()` and `handled` stay untouched. Across the project, `checkParameter` becomes `checkNotNullParameter` and `checkExpression` becomes `checkNotNullExpressionValue`. Files not yet migrated still need a look, and once nothing references `checks.NullChecksKt` I can probably delete it. A test should pin down that a null `popupWindow` still throws and a non-null one is dismissed on ACTION_DOWN.